InstallAppUtil still looks up the install-manager activity for the "not enough space" dialog through the old ComponentRegistry. Activity and fragment registration across the app is moving to ProtocolRegistry, with getActivityClass as the lookup method. This file should resolve "installmgr.activity" the same way, so the dialog keeps linking to the right screen and the old registry is no longer needed here.

When an install fails for lack of space, InstallAppUtil builds a NoSpaceDialog parameter with content, cancel and confirm strings. It passes NoSpaceDialog.showNoSpaceDialog the class it gets from ComponentRegistry.getActivity("installmgr.activity"), together with false and the tag "InstallNoSpace". The rest of the codebase is switching to ProtocolRegistry: ApkManagementDefine registers activities through it, ModuleInit registers fragments through it, and BroadcastToEMUI and BuoyWindow already call ProtocolRegistry.getActivityClass. I don't want this one call site left on the old registry, because a key registered only in the new registry would probably not resolve through the old one, and the dialog's jump to the install manager would quietly stop working.

The change is small. I swap the import and call ProtocolRegistry.getActivityClass with the same "installmgr.activity" key, and leave the dialog parameters and the other arguments as they are. I don't add an adapter that keeps the ComponentRegistry name, because that would keep two lookup paths alive. The module that registers "installmgr.activity" still needs a look to confirm it now registers through ProtocolRegistry. If it doesn't, the lookup may return null. A test should show that, with the key registered through ProtocolRegistry, the class NoSpaceDialog receives is the install-manager activity.